After a successful sign-in, whether automatic for today or a manual or make-up sign-in for an earlier day, the calendar probably keeps showing the day as unsigned until the month is reloaded. The signed day should appear in the calendar straight away.

Today both success paths do the same two things. They post `signInResult` with `SignInResult.signInSuccess` and call `refreshNonCalendarData()`. Nothing touches the stored sign-in records or the calendar cells, so the calendar probably stays stale. The only place records reach the calendar is the month query, which calls `bizData.saveSignInRecordList(monthData, it)`. That call bundles storing the records with filling the month grid. I want to split it into saving records and inflating them into a calendar. That way a sign-in success can add its own record and re-inflate, without refetching the whole month list.

The manual path should pass its response into a shared success routine, so that routine can record the day. The auto path gets a small handler built from `targetDay` and the view model. Both keep posting the success result and refreshing non-calendar data. Things to check: `signInCalendarDataSetup` must still fire after re-inflation, and a make-up day in a month other than the one shown should not corrupt the grid. Tests should confirm that the signed day shows as signed right after success, and that a failure changes nothing.